The ADP ad unit's impression ping goes straight to whatever URL the ad payload supplies. Other outbound requests in the app are being routed through one central server-address mapping. This ping should go through the same mapping so the impression still reaches the right server and gets counted.

Right now `AdpAdUnit`, when an impression URL is present, fires a GET through `AsyncHttpClient` with the raw `impressionUrl`. On success it calls `manager.recordImpression(this@AdpAdUnit)`. Elsewhere the project is moving every outbound URL through `Servers.url`: the BuzzWord ad call, suggested-search ads, RM tracking, the Gmail root URL, the Aeris tile times URL, and the new AdMob native manager's ADP impression ping. Leaving the ADP impression on the raw string would make it the odd one out, so it might bypass whatever host mapping `Servers` applies.

The smallest fitting fix is to wrap the URL at the point of the call and leave the null check and callbacks alone. I could rewrite `impressionUrl` when the unit is parsed from JSON, but other code may read that field, and wrapping at the call matches how the other call sites do it. This means importing `Servers`. A test should check that the request goes to the mapped URL and that `recordImpression` still runs only on success.